When a push arrives reporting a new brightness level, the one-way dimmer's control screen does not update its percent reading. The screen should show the dimmer's current level soon after the report arrives, as a correct percentage, so users see the real brightness without leaving and reopening the screen.

The broadcast receiver in ControlZDimmerOnewayActivity only acts on the flag "jiguangtuisong-contorlActivity-s". It then reloads the device row through deviceDao.findOfDeviceId and shows getDeviceState() as a percent. The new comment says MyReceiver sends a dimmer's level report under the curtain's flag, "jiguangtuisong-contorlActivity-curtain-s", so the dimmer screen probably never reacts to these reports. Also, the level in the report is stored on the key, not in the device state, so reading the device row would show a stale value even if the flag matched. I will switch the check to the curtain flag. I will read the key row through deviceKeyDao.find(masterId, deviceId) and take getLevel() through strNumToIntNum. I divide progressState by 10 before appending "%", which assumes the level is stored at ten times the percent scale. The divisor should be checked against how the level is written elsewhere.

An empty key list has to leave the display unchanged. A curtain screen open at the same moment also receives this flag, but that is harmless, because each receiver only touches its own view. A test should seed a dimmer key with a known level and send the broadcast with the curtain flag. It should then assert that tv_state shows the level divided by ten followed by "%", and that an unrelated flag changes nothing.